The fragment view-binding classes call helpers with unclear names (b_2.a and similar) where the ButterKnife library's own view-lookup helpers belong. They also declare that they implement Unbinder without providing unbind(), so they probably do not build. When a fragment's view is destroyed, the bound views should be released, and a second unbind should be reported as an error.

Right now the Mh02Fragment binding constructor fills txtCustomerName, txtGenderAndBirthYear, tabLayout and viewPager through b_2.a(source, id, description, type). I can't tell from the name what b_2 is. From the arguments, it is a required, typed view lookup that carries a field description for error messages. ButterKnife's Utils.findRequiredViewAsType has that same signature, so I'll call it directly and import butterknife.internal.Utils in place of butterknife.a.b_2. The ids, descriptions and types stay exactly as they are. I won't add a local helper or wrapper around the odd name, because that would keep a second lookup path alive.

The class implements Unbinder but has no unbind(). That probably fails to compile, and even if it didn't, the fragment would keep holding views after they are destroyed. I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each of the four fields. This binding registers no listeners, so there is nothing to detach here.

The sibling bindings need the same rework. Om06Fragment's binding is the same pattern, with only TextView fields. Mh01Fragment and Cm03Fragment also use findRequiredView, castView and DebouncingOnClickListener.doClick. Their unbind() probably has to remove the text watchers and click listeners too.

A test should check that the constructor resolves all four views with the right types, that unbind() nulls them, and that a second unbind() throws.